The stock reset book that filters by part code carries its own private routine for escaping the part code before putting it into the query text. That duplicates escaping the shared core library already offers, and the two can drift apart. The part-code filters should use the project's common escaping so quoting behaves the same here as everywhere else.

Today `MrpNumDetailBook` builds two queries, `dsBook` for the current month and `dsInit` for the prior month. When `manage.getPartCode()` is non-null and non-empty, each adds an `and PartCode_='%s'` condition. The value goes through a private static `safeText`, which doubles backslashes and doubles single quotes. The helper serves only these two call sites, and it is a local copy of something the shared `cn.cerc.db.core` package provides as `Utils.safeString`. I want to drop the local helper and call `Utils.safeString` at both places. That keeps escaping rules in one spot instead of wrapping the shared call in a thin local method.

I still need to check exactly what `Utils.safeString` does with backslashes and quotes. If it differs from `safeText`, a part code containing `\` or `'` could produce different SQL text here. The existing null and empty-string guard stays in front of both calls, so a null input never reaches the utility. Apart from the new `Utils` import, the two call sites and deleting `safeText`, nothing else in the class changes.

A test should run the filter with a part code that contains an apostrophe and one that contains a backslash. It should confirm that both the `dsBook` and `dsInit` queries still match the intended rows. It should also check that an empty or null part code adds no part-code condition at all.